Several mob classes still carry throwaway local names such as i, j, k, f, d0 and bool, plus single-use temporaries, which makes drop counts, damage and targeting logic hard to read. In the angler entity, the attack search and the drop method should read clearly: meaningful parameter and loop names, no needless temporary or import. Behaviour must stay exactly the same.

In the angler, findEntityToAttack grows the bounding box by 16 horizontally and 6 vertically. It stores the result in a local axisbb that is used exactly once, and that local is the only reason AxisAlignedBB is imported. I pass the grown box straight into func_72857_a and drop the import. The piranha is different. It reuses its box for a second search for animals, so there the local stays and only the result gets a better name, fish. In func_70628_a the first parameter is called bool, though it is the recently-hit flag. The drop count sits in i and the loop counter in j, which reads backwards. I rename them to recentlyHit, amount and i, with amount and i matching the shark, camel and penguin drop methods so all the mobs share one pattern.

None of this should change behaviour. The nextInt(3) + nextInt(1 + looting) draw, the order of the random calls, the loop bound and the single-item func_145779_a drops all stay as they are. So do the 16/6/16 expansion and the excluded entity in the search. A test could seed the random source and check that drop counts for looting 0 and looting 3 match before and after. It could also check that an EntityFish inside the expanded box is still chosen as the target.